The profile ("me") screen recognises results from the head-image and user-info screens by comparing against hard-coded numbers. If either screen changes the result code it returns, the match silently fails and the head image stops refreshing. These checks should follow whatever code each screen itself defines.

Right now onActivityResult compares resultCode against the literals 100 (for requestCode 1) and 200 (for requestCode 2). In both cases it then reads the "result" extra and, if it equals "seccess", sends SET_RESULT_HEAD_IMG. These numbers only work if they happen to match what ChangeHeadImgActivity and UserInfoActivity pass to setResult, and nothing links the two sides. I'll compare against each activity's own RESULT_CODE constant instead. I still need to check that both constants exist and are public, that they hold the values the screens actually return (probably 100 and 200), and that each screen calls setResult with its constant rather than its own literal.

I'm not switching to Activity.RESULT_OK, because that would mean changing both child screens as well. The request codes 1 and 2 stay as literals for now. Cancelling a screen returns RESULT_CANCELED, which should not match either constant, so data.getExtras() is still never reached with null data, as long as neither constant equals that value. A test should open each screen, return a success result and confirm the head image refreshes, then back out and confirm nothing crashes.